The sign-in screen no longer matches the shared code it relies on. Loading state, analytics property maps, the no-internet dialog's properties argument and the helper that finds where a substring ends have all changed shape, and the sign-in screen still uses the old forms, so it does not build. I want it brought in line with those shared pieces without changing what the user sees. The spinner and disabled buttons during sign-in should keep working. The "Landing Screen" no-internet dialog should still carry the isAnonymous flag. Taps on Terms of Service and Privacy Policy should still open the page, log their events and highlight the right words.

Right now `SignInFragment` observes `signInViewModel.showState` to drive `setLoadingState` and `setViewsEnabled`. `AuthMethodsFragment` drives its own loading through `signInViewModel.isLoading` when `isCalledFromSignIn` is set. Both describe the same sign-in progress, and the view model now exposes it as a single `loadingLiveData`; `AuthMethodsFragment` is moving to it as well. I point the observer at `loadingLiveData` and leave its body alone. A true value still shows the spinner and disables both views, which is what blocks repeat taps.

Analytics callers elsewhere now pass `mutableMapOf<String, Any?>`. So `AnalyticsManager.trackEventWithProperties` probably expects a mutable map with nullable values. The two span click handlers build their properties as `HashMap<String, Any>`, which would not be accepted where `Any?` values are expected. I widen the value type to `Any?` and keep the "launchSourceScreen" → "signInScreen" entry and the event names as they are. `DialogNoInternet.newInstanceWithProperties` now takes its extra data as `otherProperties`, apparently as a mutable map. So the no-internet call passes `mutableMapOf(Pair("isAnonymous", isAnonymous))` under that name, with "Landing Screen" unchanged. I should check that the dialog still logs the screen name with these extras.

`Utils.indexOfEnd` is now an extension on String declared inside `Utils`. It can only be called with `Utils` as the receiver in scope, so `Utils.run { tncText.indexOfEnd(...) }` is the least intrusive way to reach it. `Utils.indexOfSubstring` keeps its old call form. Each span's start and end must still bracket exactly `tnc_clickable1` and `tnc_clickable2` within `tncText`. An off-by-one in the new extension would shift the highlighted and clickable text. I'll confirm its end semantics match the exclusive end that `SPAN_EXCLUSIVE_EXCLUSIVE` expects.

A test should check four things. Posting true and then false to `loadingLiveData` toggles the spinner and the views' enabled state. Each clickable span covers exactly its phrase. Both click handlers log their event with launchSourceScreen set to signInScreen. The no-internet dialog receives isAnonymous.